The tree view's drag-and-drop transfer handler no longer builds against the reworked view and node APIs. Dragging a node should still pick up the focused element, export its name and text, and attach its linked file when one exists. Dropping should still target the element the user has selected. Without this, dragging nodes out of the tree or dropping onto it is broken.

The handler still calls accessors that the surrounding refactor has retired. When a drag starts, it reads the dragged element from compo.selection.currentElem. When it builds the transferable, it takes the caption from nodeParam.getCaption() and decides whether to attach a file with nodeParam.hasFile(). On drop, it uses compo.getBottomElem() as the target. CopyNodeCommand already resolves its element with getSelectedElement() and reads node labels with getName()/getText(). So I'll align with that: the drag source comes from compo.mapController.selection.getFocused(), the drop target comes from getSelectedElement(), and the caption comes from getName().

For the file check I won't look for a replacement flag. The block already calls DataDirNode.getFileLink(nodeParam) to get expCaption, so I'll test that same call for null. Then the condition and the value it guards can't disagree. I should confirm that getFileLink returns null, not an empty string, when no file is linked, because an empty string would pass the check and attach a bogus file.

A test should cover three things: a drag from the focused element exports its name and text, a file is attached only when a link exists, and a drop with no selection falls through the existing elem != null guard.